The teams list's pager cannot load pages: its page step runs as SuspendStateMachine kind 11, which the machine does not handle, so it throws IllegalStateException("kind 11"). Each page step should instead load one page of teams from the teams list's page source.

Today invokeSuspend switches on kind and handles only -1, which invokes a Lambda2 with value and the machine itself. Any other kind falls to the default branch and throws IllegalStateException. The teams pager's page step is built as kind 11, with first as the pager's request (its key is the page index), second as the page source and value as the coroutine scope. Nothing dispatches it.

I am adding a kind 11 case that casts second to the TeamPageSource interface, not to TeamSearchViewModel. That keeps this machine from depending on the view model's concrete class; the view model declares that it implements the interface. A suspending body re-enters invokeSuspend when it resumes, so without state it would call loadTeamPage a second time. I am adding a label field. At 0 it becomes 1 and the case returns loadTeamPage(scope, request, this). That may be COROUTINE_SUSPENDED, or the page itself if the call never suspends. At 1 the case returns the incoming result.

I still need to check whether invokeSuspend already rethrows a failed result before the switch. Reuse of the same machine is probably not expected, since label never resets.

A test should pin down that:
- loadTeamPage is called exactly once with value and first.
- A non-suspending call returns its page directly.
- After a suspension, resuming returns the resumed value without a second call.